When a ferry's lieu has no entry in the TRAVERSIER_STATUT reference table, opening that ferry's detail screen crashes. The screen should still open, with the destination title shown and the status left blank. One missing code-table entry should not take down the ferry view.

In TraversierActivity, the ferry is fetched from the TRAVERSIER event map by stationId. Its getLieu() is then used as the key into the TRAVERSIER_STATUT reference map. The result is cast to TraversierStatut and getLabel() is called on it directly. If the lieu is absent, get returns null and getLabel() throws, so the activity dies before it sets the destination title. The fix is to keep the looked-up status in a local variable and pass null to statutView.setText when it is missing. A null label leaves the view empty. I keep the ferry lookup itself un-null-checked, because an id missing from that map is a separate issue. I also update the comment to say that only the id must be present.

The same unchecked getLabel() pattern appears in CollecteurMarqueurs, before the zoom test, and in TraversierRouteOverlay's callout, so both need the same null guard. In the overlay's draw loop, one bad route should be skipped rather than stopping the rest, so the try moves inside the loop. The test removes one status code from the reference map and checks several things. The markers must still be listed and the bubble must show the destination. After the callout is opened, the title must read the destination and the status text must be empty.